CheckedValue, the passing side of androidx.window's specification check, currently inherits from Equality, a general utility holding null-safe equality and comparison helpers. Its filter therefore returns Equality. The checked-result chain should get a proper, dedicated type, so callers can keep calling getValue and filter without working through an unrelated utility class.

Right now CheckedValue extends Equality and overrides filter with an Equality return type. Equality is really a bag of static helpers that hand off to Intrinsics and kotlinx.serialization. Using it as the base of the check chain muddles two separate roles. It also keeps Equality extendable and instantiable when it has no reason to be either. I want a small abstract CheckedResult that declares getValue and filter. CheckedValue and ValidationFailure then both extend it. Once nothing inherits from Equality, it can become final with a private constructor.

The filter logic stays exactly as it is. A true result from the callback returns this, and false builds a ValidationFailure carrying value, name, message, kind and code. A failure's own filter returns itself without evaluating anything further. Every caller that types the chain as Equality still needs a look and has to move to CheckedResult. Tests should pin down that filter keeps the instance on true and yields a failure on false. They should also check that getValue on a failure throws for STRICT, logs for LOG and gives null for QUIET.